The new-password screen's validation code uses misspelled names: the list of checkmark view IDs is called validationChecksmarks, and the per-rule local is checkSmark. The doc comment that explains the index alignment between the label, checkmark and rule lists repeats the typo. The misspellings make the code harder to read and search. These should become correct spellings throughout, with no change to how password rules are checked or shown. Similar naming cleanups are happening in other screens at the same time.

In the new-password activity, validation keeps three index-aligned lists. The first is validationLabels. The second is a list of ImageView IDs named validationChecksmarks. The third is the rule regexes. For each rule, the loop finds the label and a view it calls checkSmark, colours the label green or red, and shows the checkmark only when the rule passes. The doc comment above the regex list also refers to validationChecksmarks when it explains that all three lists must keep the same order and length. "Checksmarks" and "checkSmark" are just misspellings of "checkmark". They make the code harder to read and to grep for.

I'll rename the list to validationCheckmarks and the local to checkmark. The comment needs the same fix, or it would name a property that no longer exists. A plain rename is all this needs. The loop already pairs views by index, and restructuring it would risk breaking the alignment the comment warns about. The list is private, so code in the same file is probably the only place that uses it, though a quick search will confirm that. The view IDs such as ul_new_password_validation_length_check are already spelled correctly and stay as they are. Behaviour does not change, so there is nothing new to test. Existing checks still apply: "Abcdefg1" should light all four checkmarks, and "abcdefg1" should hide only the uppercase one. The same pass renames misleading locals in other activities too.